Code outside the Compose UI, such as background work that runs off the main thread, has no simple way to read which linked-desktop session is open, because that session lives only in AppSettings' Compose state. Separately, while a sheet is open, nothing lets the sheet decide whether a back press is handled by the sheet or closes it. Both are needed so that session-aware work and sheets behave correctly.

Right now AppSettings.sessionState is a plain mutableStateOf(null). The connect code fills it, but the value can only be read through Compose state, so non-UI readers have nothing dependable to look at. Rather than finding every place that writes sessionState and adding a second assignment there, I wrap the state in LinkedSessionState. It delegates to the inner state, and its value setter also copies each value into AccountRepository.session, which is @Volatile so other threads see the update. Every write goes through that one point. The subtle case is destructuring: component2 has to return a setter that goes through the wrapper, otherwise the mirror silently goes stale. A test should set the value both directly and through the destructured setter, including setting it to null, and check that AccountRepository.session follows each time.

For back presses, I add a companion field backHandler of type (() -> Boolean)?. A sheet installs it while open; returning true means the sheet handled the press and stays open, and a null handler lets the sheet close. The back-press dispatch code probably still needs to check this field.